The today labor stats card on the dashboard no longer builds. The fragment reaches the view model's currency symbol, the layout binding's view-model variable and the value formatter in ways that do not match how those classes expose them now. The same kind of mismatch is turning up in the neighbouring week-to-date and today-sales fragments. I want this fragment to compile against the current dashboard APIs and keep showing exactly what it shows today: the actual cost, the summary line, the variance percentage and the unsigned variance in the brand currency.

Right now the fragment reads the currency symbol as a property, `viewModel.currencySymbol`, in two places: when it lazily builds `valueFormatter`, and when it constructs a `CategoriesLaborCostAdapter` on each emission. Inside `binding.apply` it assigns `this.viewModel`. Every cost it renders goes through `valueFormatter.format(...)`: the actual stats, the unsigned variance, and both rounded forecasts in `formatSummary`. None of these calls line up with the current shape of the collaborators, so the file fails to compile.

For the formatter the answer is clear. The new `CategoriesLaborCostAdapter` and `WeekToDateStatsFragment` both call `DashboardValueFormatter.getFormattedValue(Float)`, so that is the method to use, and the four `format` calls switch to it. For the currency symbol, the week-to-date fragment is moving to `viewModel.getCurrencySymbol()`. The view model therefore probably exposes it as a function rather than a Kotlin property, and I follow the same form. For the binding I call `setViewModel(...)` explicitly. Inside the `apply` block, `this.viewModel` and the fragment's own `viewModel` are easy to confuse, and the generated setter is probably the most dependable entry point. I still need to confirm the layout variable is really named `viewModel`.

I do not apply one blanket rule such as "always use property syntax" or "always use getters". `TodaySalesStatsFragment` goes the other way: it moves from `getTodaySalesLive()` and `getActualStats()` to property access, because those members are Kotlin properties. Each call site has to match what its target actually declares, so I check every collaborator on its own.

Behaviour has to stay the same. The arguments do not change: the actual stats go into `forecastLabel`, the summary into `actualLabel`, the variance is shown unsigned through `abs` with the sign carried by colour and icon, and the summary still rounds to two places before formatting. The adapter still gets the future and today flags alongside the symbol. The one thing I have to verify is that `getFormattedValue` produces the same text the old `format` did, including the currency symbol and decimal places. Otherwise the comparison in `formatSummary`, which decides between showing "812.40 / 1500.00" and a single value, could behave differently. The other dashboard fragments are being aligned in the same pass, so they need the same check.

A test should check the rendered card for a fixed `TodayLaborStats`. It should confirm that the labels carry the currency symbol, that a negative variance appears unsigned, and that the summary shows two values only when the selected date is today and the rounded forecasts differ. It should also check that the category list gets an adapter built with the same symbol.